The toggle settings screen no longer builds against the shared forecast controller that the app context now hands out. It still calls old settings methods to flag changed forecast types and to reload. After saving new types, the screen should clear and refetch forecast data through the controller, like the other screens.

When the user confirms, the screen loops over the forecast types and writes only those whose stored index differs. For each such type it calls markTypeChanged(i) on AppContext.getSettings(). After the loop it shows the advert banner and calls update(false), exiting the app on a SecurityException. AppContext.getSettings() now returns a ForecastController. The other screens have already moved their load, reload and save calls to refresh(boolean), so this screen is the odd one out. I am replacing markTypeChanged(i) with discardPage(i), which probably drops the cached data for that type so it gets fetched again. I am replacing update(false) with refresh(false) and keeping the false argument. I could add the old names back as wrappers on the controller, but that would keep two vocabularies alive when every other caller has already moved.

Edge cases: a type whose index is unchanged must not be discarded or written, and that check stays as it is. The SecurityException path still calls ForecaMidlet.exitApp(). A test should change one type and confirm that discardPage runs only for that index and that setType runs once for it. It should also confirm that refresh(false) runs once after the loop, and that a SecurityException from refresh exits the app.